The sales report screen has three problems. Pressing Refresh keeps showing old data, so sales made since the screen last loaded do not appear. When a load fails or ends early, the progress spinner can stay on screen. The date filter and the date pickers share one date formatter across threads, so records can now and then be filtered against garbled dates. Refresh should really fetch fresh data, the spinner should always go away when a load ends, and the date range filter should give reliable results.

Right now the Refresh button calls loadSalesFile() and nothing else. The load reuses the scripts it cached earlier, so a refresh redraws the same report. The fix is to set cachedScripts to null in the Refresh click handler, just before the reload. Only the user's explicit refresh drops the cache. Other loads, such as after a date change, still reuse it.

The shared dateFormat is used in two places. The DatePickerDialog callback runs on the main thread and formats the picked date. The loading coroutine parses rawDate, fromDate and toDate while it filters records, probably on a background dispatcher, and other loads can parse at the same moment. The formatter is probably a SimpleDateFormat, which keeps mutable state and is not safe to share across threads. I could give each use its own formatter, but the lighter change is to synchronize on dateFormat itself around the format call and around all three parses. Holding one lock for all three means a single comparison never mixes two threads' state. A bad record date still throws inside the lock, leaves it, and is caught by the existing catch, so that record stays in the report as before.

The progress bar seems to be hidden only when a report is actually shown. When the load throws, or ends early, it stays visible. A finally block on the outer try can switch to Dispatchers.Main and set progressBar to GONE, which covers every exit. Tests should check that a refresh picks up newly added sales, and that the spinner is hidden after both a failed load and a successful one.